If I open the kitchen, press quit and answer "No" at the "Are you sure you want to quit?" prompt, the game says it is back in the room. But the room is not properly restored and the kitchen is not cleaned up. Declining a quit should leave me in the room, exactly as the back button or Back command does.

When the quit confirmation is declined, the handler's else branch only sets currentState to Constants.STATE_ROOM. That flips the state flag and skips whatever normally happens on leaving the kitchen. So SpriteLoader.roomBackground is probably never reloaded, and SpriteLoader.kitchenBackground is left loaded. I could copy the loading and releasing into that else branch. I'd rather call GameData.returnToMenu(), which I expect to be the shared route back to the room, so the three exits can't drift apart. I still need to check that it does the same work as the back paths. The confirm path stays as it is (nextScreen becomes AdScreen(102)), and quitRequested is still reset afterwards.

For the test, I'll extend the existing back-button test in KitchenTest and rename it to cover the declined quit. It enters the kitchen again, taps the quit area, chooses "No", and waits until currentState is STATE_ROOM, since the dialog result arrives asynchronously. It then asserts that roomBackground is non-null and kitchenBackground is null. Checking the state alone would have passed before this fix.